The movie preview player's callback adapter is hard to follow. Its callbacks and fields have names that don't say what they mean: "stopped", "hasGifPreview", and separate movie and GIF progress calls. Whether looping is on is also kept in a flag of its own, apart from the player's state, so the two can disagree. I want the playback callbacks, player fields and progress reporting to have names that match their purpose. Looping should always follow the player's real state. Loop, preview and range behaviour should stay exactly as it is today.

Today the adapter works like this. `onPrepared` sets the right and left volume from the time range's start and end, which is an unclear mapping that I carry over unchanged, and clears `stopped`. `onCompletion` loops only when `player.looping` is true and `stopped` is false. It then either shows the sequence player and plays it, when `hasGifPreview` is set, or calls `replay()`. `onReplay` plays the range truncated to long, and `onProgress` forwards to `onMovieProgress`.

The real problem is the separate `looping` field. The sequence callback reads the same field in its completion path, so if the fragment's loop state changes without the field, the two paths drift apart. I read looping from `moviePlayer.getPlayState().isLooping()` in both places rather than keeping a mirrored flag. The other renames follow from that: `playbackPaused` for the flag cleared on prepare, `boomerangMode` for the preview branch, `rangeProvider` with `getRangeStart`/`getRangeEnd`, and `setRange` for starting the range. The non-preview branch now runs a preview updater instead of `replay()`. I need to confirm it restarts playback the same way. Truncating the bounds to long stays as it is.

The listener interface in the fragment, the sequence player's callback (`onEnd`, `onFrame`), `NotifyEndRunnable`, `ResumeRunnable` and the progress listener all have to change with this. Movie and sequence progress now both go to `onProgress`, probably as int and long overloads, and that still needs a look. Tests should check three things: the paused flag blocks looping, the preview branch shows the sequence and later resumes the movie only while looping, and a playback start uses the provider's current range.